The appointment create/edit screen no longer builds. The patient info view, the project dialog, the common tip dialog, the SMS bean and the option pickers it relies on have changed names and signatures. The pickers now come from the standard pickerview library, not the old in-house picker package. The screen should compile again and behave exactly as before. In modify mode the patient cannot be changed. When opened from a patient, that patient is shown with no action arrow. Pickers, confirmation dialogs and appointment SMS data keep working. This matters because this screen is the main way staff book and reschedule appointments.

Right now NewOrderActivity builds every option picker through picker.PickerBuilder: consultant, department, room, doctor, assistant, medical type and time range. Each one is built with applyDefaultStyle().build() and then fed its list through setPicker. The pickers have been moved onto com.bigkoo.pickerview, so the old import no longer resolves. The fix is to construct OptionsPickerBuilder with the same context and the same method-reference callbacks, and keep the rest of each call site as it is. applyDefaultStyle is still chained on the new builder. That probably comes from a project extension, and I need to confirm it applies to OptionsPickerBuilder before I rely on it. I leave the caching alone: department, room, assistant, medical type and time pickers are built once, and consultant and doctor pickers are rebuilt on each open.

The patient info view has a reworked API, and I map each old call onto its equivalent. In START_MODIFY, setSelectable(false) becomes setEnabled(false). I need to check that the view's enabled state really blocks the tap that would open patient selection, because otherwise an edited appointment could change patient. In START_PATIENT, setArrowVisible(false) becomes setActionVisibility(View.GONE), and showPatientInfo becomes bindPatientInfo with the same two false flags. After a patient is picked in onActivityResult, updatePatientInfo(patientInfo, true) becomes bindPatientInfoLegacy(patientInfo, true). I keep the earlier setDescription("") call so the old description is still cleared first.

The dialogs have the same problem. OrderProjectDialog now takes its callback through setListener, not setOnProjectSelectedListener. The CommonTipDialog.TipBuilder chain in both confirmation helpers now uses setListener and create(this) in place of setOnActionListener and build(this). The EmptyActionListener subclasses stay the same. One of them calls super.onAgree() before callback.run() and the other does not, and I leave that difference untouched.

The SMS beans for new and modified appointments now expect a String in setDoctorIdSts, so I pass String.valueOf(doctorId) in both places. One edge case is when no doctor has been chosen. If doctorId still holds a sentinel value, the bean will now carry its string form. Whatever downstream code reads doctorIdSts should be checked for that, but I am not changing the existing behaviour around unset doctors here.

loadMedicalTypesThenPatient currently returns a raw ObservableSource. Declaring it as ObservableSource<? extends RestHttpRsp> removes the raw-type use and lets the flatMap chain type-check cleanly against the updated generics. It can still return null when rsp is not successful. That behaviour is unchanged, and whether RxJava tolerates it in that chain is a separate concern I am not addressing now.

I prefer renaming call sites over adding compatibility shims in the widgets. Other screens, such as the order fragment, are already moving to the new names, and shims would keep two APIs alive. For verification, the build must pass first. After that, checks should confirm the following. In modify mode the patient view does not respond to taps. When the screen is opened with a patientInfo extra, the action is hidden and the patient is shown. Each picker opens with its list and fires the matching on…Picked callback. Agreeing in a tip dialog runs the callback. The SMS bean's doctorIdSts equals the decimal form of the selected doctor id.